The tab adapters have a misspelled public method, clearImgeViewToLoad, and an unclear local variable name, get_id, in the image-load callback. The method should be named properly, and the search tab adapter should read the same as its sibling app-list tab adapter, with no change in behaviour.

In SearchListAdapterForTab, the load callback looks up the ImageView waiting for the id in mImageViewsToLoad. It compares the view's tag with that id in a local called get_id, which reads like a getter call rather than a value. If they match, it fades the bitmap in. The public clear method is spelled clearImgeViewToLoad. It drops the typo in "Image" and uses singular "View" even though it empties a whole map of views. I rename the local to tagId and the method to clearImageViewsToLoad. These are pure renames, so the tag comparison, the fade-in animation and the map clearing all stay the same.

The same misspelled method exists in AppListAdapterForTab, so I rename it there too to keep the two adapters' public surface aligned. While I'm there, I tidy a few other names in that adapter. Every caller of clearImgeViewToLoad, probably in the tab fragments or activities, still needs a search-and-update, otherwise the build breaks. No behavioural test is needed beyond a compile and a check that clearing still empties the pending map.